In the credit item row composable, the theme's text color is imported under the alias TextPrimary rather than its real name, TextColor. This misleads anyone reading or searching the code. The row should refer to the theme color by its actual name, with no change in appearance.

Right now the file imports TextColor from the theme package but renames it to TextPrimary with an "as" alias. ItemRow passes that alias as the color of the Text that shows the item's text and description. The alias suggests a separate "primary" text color exists, which probably isn't the case. It also means a search for TextColor usages won't find this row, so anyone refactoring the theme could miss it.

The fix is to import TextColor directly and use that name in the Text's color argument. I could rename the theme constant to TextPrimary instead, but that would reach into other files. A local alias is the smaller thing to remove. Rendering doesn't change because it's the same value, so there's nothing for a test to pin beyond compiling. Other files may also alias TextColor, and that still needs a look.